Menu sorting works on its own menu type, separate from the one the client fills, draws and exposes through the RuneLite Menu interface. Sorting should reorder the real menu, so entries above key 1000 come first in what players actually see.

Today sortMenu takes a MenuState and repeats bubble passes over its parallel arrays until a pass makes no swap, moving entries keyed above 1000 ahead of those below. It swaps names, texts, children and keys, and probably more after that. Having a second menu class means the sort and the code that builds and draws menus can disagree. I am moving everything onto the single Actor2 class. Actor2 holds each parallel array under several names: names is options, texts is targets, keys is types, children is subMenus. So the swap body still compiles with only the type names changed, including the temporary child variable and the comment telling people to keep the swap in sync.

Because the names share arrays, each underlying array must be swapped exactly once. A swap through two aliases of the same array would undo itself. I still need to check that the rest of the swap block covers identifiers, param0s, param1s, itemIds, worldViewIds and forceLeftClicks. Other callers move too. MenuOptions now calls Actor2.addInfoEntry instead of Priority3, and I need to look for any remaining MenuState users. A test should sort a mixed-key menu and check that each index still describes one entry, with the option, target, type and submenu staying together.